Opening the public discussion screen fetches the topic list twice: once when the fragment's activity is created and again when the sort spinner reports its first selection. This wastes a request and can probably duplicate or reshuffle entries. The screen should load topics exactly once on open.

Today onActivityCreated calls readTopic, and the sort spinner's onItemSelected also calls it. The existing comment even admits that the spinner fires a selection during setup, "in addition to the one from onActivityCreated". Both loads write into the same discussions list, so they race. Since the spinner's first selection is unavoidable and already clears the list, shows the refresh indicator and loads, I keep that path as the single initial load. I drop the call from onActivityCreated rather than trying to suppress the spinner's first event with a flag, and I rewrite the comment to match.

The refresh handler and onItemSelected both set isLoading = true right before calling readTopic. I remove that so the loading flag is handled in one place. That only holds if readTopic probably sets and clears isLoading itself, and I still need to check this. The instrumented test that switches sort orders back to back should pause between selections, so one load settles before the next one starts. It should also confirm the final list holds the expected count with no duplicates.